The Dagger binding modules, including the one for ComponentsActivity, refer to the Android injector types through unclear short names like b_2 and b_2.a_2. Readers cannot tell what contract they implement. They should use the real dagger.android types so the wiring is readable and maintainable.

Right now this module imports a.a.b_2. It declares ComponentsActivitySubcomponent as extending b_2<ComponentsActivity> and its nested Factory as extending b_2.a_2<ComponentsActivity>. The abstract bindAndroidInjectorFactory returns b_2.a_2<?>. The shape is the usual dagger.android contract: b_2 is the injector, and a_2 is its nested factory. So b_2 maps to AndroidInjector and a_2 maps to AndroidInjector.Factory. I'll swap the import for dagger.android.AndroidInjector and rename the three uses. Structure, generics and the wildcard return stay exactly as they are, so binding behaviour doesn't change.

This is one part of a wider pass. The sibling activity and service modules and AppComponent need the same rename. The factories that use jm.a_2 and zk.b_2 map to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I should grep for any remaining b_2 or a_2 references so nothing mixes old and new names. A compile check plus injecting ComponentsActivity in a debug build is enough to confirm it.